The bus stop requests to the Google Maps library have no test showing that every request ends with onFinally after its answer or error. The tests also don't show what happens when the connection itself fails. A listener that clears a spinner or unlocks the screen in onFinally has nothing backing that behaviour. Users who lose connectivity need the Portuguese connection-problem message, and the request still has to wrap up cleanly. I want a test that pins down the full order of callbacks for error answers and for a dropped connection.

The existing test, placesAnswersOtherThanOkReachOnError, calls getListOfNearestBusStops and getAllArrivalTimeBusStop on GoogleMapsLibrary. It then checks that the error statuses ZERO_RESULTS and NOT_FOUND reach onError in that order. Its Listener leaves onFinally empty, so the test cannot tell whether onFinally fires, whether it fires once, or whether it comes after onError. It also covers only errors the server answers with, not a request that never connects.

I'll have the test Listener record "finally" in the same list it uses for errors and successes. One list keeps the order of calls, which is the point. For the lost connection, I'll bind a ServerSocket on port 0, read its port, and close it, so the port is very probably refused. Then StubServer.routeAllHttp sends HTTP to that port. This is simpler than stubbing a failing client, and it exercises the library's real network error path. The arrival-times call then uses a place id, ChIJStubManausSaudade01, that would otherwise probably resolve. The failure should therefore come from the connection and not from the status. The test now throws Exception because of the socket.

The expected list is ZERO_RESULTS, finally, NOT_FOUND, finally, then the message "Há problemas com sua conexão. Por favor, tente novamente mais tarde.", then finally. This pins three things: onFinally runs once per request, it runs after onError, and a transport failure gives that user-facing message rather than a raw exception. One edge case is that routeAllHttp may stay in effect for later tests. I still need to check whether the StubServer routing is reset between tests.